The home tab cannot be built from dependency injection today, because nothing registers the repositories its rewards summary and to-do lists depend on. Register them so the home tab's view model resolves and the rewards summary and to-do sections load.

In AppModule2 the module body registers singles and factories such as CardDetailsImageFetcher and WithdrawRepository. Nothing in it binds the rewards API, the rewards repository or the to-do repository that HomeTabViewModel asks for, so resolving the home tab fails with a missing bean. The app start test currently carries a "waiting" exemption for HomeTabViewModel for exactly that reason. TodoListRepositoryImpl now exists. It takes the accounts, jars, deposit group and round-up repositories, which is four get() calls. RewardsRepositoryImpl takes two. I'll register RewardsApi through its factory in the same form CardDetailsImageFetcher uses, and the two repositories as singles next to WithdrawRepository. The rewards and to-do data are shared app state, so singles fit better than factories.

With these registered, the exemption in the app start test can go. That test should then resolve every DependencyModule entry with no missing beans, HomeTabViewModel included. Each get() must also find its binding. Whether RewardsRepositoryImpl's two dependencies are registered elsewhere still needs a look. The home tab screen test also checks that the sections render with the to-do list fed from real repository logic.